The comment list adapter for dynamics does not line up with the APIs it depends on. Its partial-refresh hook for like changes does not match the adapter library's payload callback, so it may not compile or may never run. The sub-comment spacing decoration is built through unclear short method names. I want the adapter to build against the real APIs so that a like refresh updates just that row.

Right now `DynamicCommentListAdapter` overrides `convert(helper, item, payloads)` and calls `super.convert` with the payloads. In the BaseQuickAdapter version we use, the payload callback is probably `convertPayloads`. So this override either fails to compile or never gets the "PAYLOAD_Like" refresh. I'll rename the override and its super call to `convertPayloads` and keep the `forEach`/`when` over payloads as it is. That way only an exact "PAYLOAD_Like" key updates the like state and anything else is still ignored. The `setSelected` import is unused, so it goes.

The spacing for `rvSubComments` is built through calls named `a`, `b` and `a()`, which say nothing about what they do. I'll use the decoration's `Builder(mContext)`, `margin(...)` and `create()` with the same 15mm spacing. The `itemDecorationCount == 0` guard stays, so recycled rows don't stack gaps. Sibling adapters probably need the same renames and still need a look. A test should check two things. First, `notifyItemChanged(pos, "PAYLOAD_Like")` reaches `convertPayloads` and updates the like view. Second, binding the same row twice leaves exactly one decoration.